On the order cancel panel, the courier's badges come out garbled: each badge's title lands in the slot meant for its value, and the value lands in the title slot. A rating badge therefore reads "Rating 4.9" instead of "4.9 Rating". The badge row should show the value, then the title, so it reads the way badges read elsewhere and users see the courier's rating correctly.

In OrderCancelFragment, each badge is inflated from ItemBadgeBinding. The first element of the pair goes into extraView and the second into titleView. The pair is a title followed by its subtitle or value, so the title fills extraView and the value fills titleView, which is backwards. One option is to flip the pair where it is built, probably in the presenter. I would rather not: the pair's title-then-subtitle order is the natural contract, and other code probably builds or reads it that way. The mistake is in the binding, so I fix it there by putting badge.first into titleView and badge.second into extraView, and I correct the comment to match. The loop over badges, and adding each root to courierBadgeLayout, stay as they are, so having no badges or several badges works as before.

For the test, the fixture's assigned courier needs a badge: a "Rating" titled badge with value "4.9" on the order that Ivan takes. The test opens that order's menu, taps "Cancel the order" and waits until "Ivan" appears. It then takes the first child of courier_badge_layout, asserts that it is shown, and reads its TextViews in child order, expecting "4.9" then "Rating". That pins down what a user reads, not which view holds which field, though it relies on extraView coming before titleView in the badge layout. That order is worth confirming.